The help center screen's view-binding inflater looks up its child views through a compatibility helper that lives in the image-loading library's package, com.bumptech.glide.CompatHelpers. That ties plain layout binding to an unrelated library. It is also a lookup path other code is moving away from. The binding should find its views through the standard AndroidX view-binding lookup. The required-view checks, the error for a missing view and the check on the root type must all behave as they do today.

Right now HelpCenterBindingInflater resolves each required child with CompatHelpers.findChildView. It checks them in a fixed order: appbar_layout, guideline, recycler_view, guideline2, toolbar. Each result is cast to a nullable type and tested for null before the next one is tried. Per the comments, the first missing view throws a NullPointerException naming its resource. Both guidelines must exist, yet neither goes into the binding. Once the lookups pass, the root is cast to ConstraintLayout, which throws ClassCastException for any other root.

I'm replacing those calls with ViewBindings.findChildViewById from androidx.viewbinding. That is the canonical helper for generated bindings, and it has the same shape: it takes the parent view and an id, and returns the view or null. So the null-check chain and the nullable casts stay exactly as they are. I don't want to swap in a bare findViewById. Matching the AndroidX helper keeps this hand-written inflater in line with what generated bindings do, and it leaves the failure path untouched. Another class is already dropping CompatHelpers at the same time by moving to BundleCompat.getParcelable, so the aim is probably to remove that helper entirely. Any remaining callers elsewhere still need a look.

The import changes from the Glide package to androidx.viewbinding.ViewBindings. The project also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and check that every field is bound. It should check that removing each required id in turn gives the NullPointerException naming that id, in the same order. It should also check that a non-ConstraintLayout root still fails the cast.